In the Tokyo branch of `LotteryAllInAdapter`'s binding code, the cast holder is named `lotteryLHCHolder`, even though it is a `LotteryTokyoHolder`. Anyone reading or changing that branch can easily mistake it for the LHC layout's code. Several other adapters and dialog helpers have the same kind of leftover or misspelled names. The Tokyo branch should name its holder after the type it actually holds, so the code matches what it does. Behaviour must not change at all: same visibility rules, same chip, money, name and odds display, and same click handling.

Right now the `LotteryTokyoHolder` branch casts `holder` to a final local called `lotteryLHCHolder` and does all of its work through that local. It hides `ivAllInPlay` and shows `tvAllInPlayName`. It sets the chip image when `getChip()` is a non-null string and otherwise makes `ivAllInChip` INVISIBLE. It sets the money text and shows or hides it depending on whether the text is empty. It sets the name and the " /" + odds text, and it attaches a click listener to `itemView`. The code works; the name is simply wrong. It was probably copied from an LHC branch, and it implies a holder type this branch doesn't use.

The fix is to rename the local to `lotteryTokyoHolder` and update every use of it within the branch. I'm choosing a local rename over pulling a shared bind helper out of the similar branches. A helper would change structure and risk small behaviour differences, such as INVISIBLE versus GONE or the spacing in the odds prefix. The goal is only readability. The same approach is being applied to `LotteryJiangSuAdapter`, `HorseRaceAdapter` and `AlertDialogUtil`, where names now match the views or types they refer to.

Inside the `onClick` body, the existing code re-casts `holder` to `LotteryTokyoHolder` rather than using the local. I'll leave that cast alone. It relies on `holder` being effectively final, and rewriting it is outside the scope of a rename. Because the new name lives only inside this `else if` block, I need to check that it doesn't shadow or collide with any other local or field named `lotteryTokyoHolder` in `onBindViewHolder`. I'll also search the file for any remaining `lotteryLHCHolder` uses in the Tokyo branch so it still compiles. Any LHC branch that legitimately uses that name stays as it is.

No new test is strictly needed, since the bytecode behaviour is identical. If the adapter already has tests, they should still pass. A useful check would bind a Tokyo row with and without a chip and with empty and non-empty input. It should confirm that the chip's INVISIBLE state, the money's GONE state, the " /" odds prefix, and the bean passed to `clickItem` are all unchanged.